Several methods on the workspace model and on Bluetooth pages have names that do not say what they do, and this makes the connection and startup code hard to read. `findWorkspace` is used both to load all workspaces from storage for an activity and to look one up by id. The Bluetooth page method that returns the page's connected device is called `kickTimer()`. The workspace list accessor reads like a live view, though callers probably get a copy. Rename these APIs so each name matches its behaviour, with no change in behaviour, so that callers such as the disconnect logic are readable.

In this notifier the startup path calls `model.findWorkspace(activity)` to get the loaded workspaces. If that fails or nothing is loaded, it builds a fixed set of defaults through repeated `model.addWorkspace(name)` and `createPage` calls, then calls `model.save(activity)`. After that it iterates `model.getWorkspaces()` to refresh `LocalFilePage` states. Further down, the disconnect handling picks ready Bluetooth pages. With a null device it takes every ready page. Otherwise it takes only pages where `device.equals(bp.kickTimer())` holds. The comment there already explains that `kickTimer()` yields the page's device. The name does not say that, and this is the main source of confusion.

The root problem is naming, not logic. `findWorkspace` is overloaded with two very different meanings: loading from persistent storage given an activity, and returning one workspace by id (the tabs code calls `getAmbient().findWorkspace(workspaceId)`). I am giving each meaning its own name. Loading becomes `load(activity)`, lookup by id becomes `get(id)`, and `getFirstWorkspace` becomes `getFirst`. Adding becomes `add`, because the receiver is already the workspace model. The list accessor becomes `copyWorkspaces`, since callers such as `pickRandomPage` hold the result as a local `ArrayList` and the name should warn that it is probably a snapshot and not the backing list. That still needs a look in the model before I commit to the name. `kickTimer()` becomes `getConnection()`. I am also renaming the related page, tab and base-page APIs (`startOperation` to `runTasks`, `attachView` and `detachView` to `attachResult` and `detachResult`, and the `ActionTab` setters) so the vocabulary is consistent across files.

I could keep the old names as deprecated forwarding methods. That would leave two spellings alive and keep the `findWorkspace` overload ambiguous, so I prefer a clean rename across every caller. The compiler will find each missed site, which makes this low-risk.

Edge cases to preserve exactly are these. The null-device branch still selects every ready Bluetooth page. `equals` is still called on the device, so a null `getConnection()` result does not throw. The order of default workspace and page creation stays the same, and so does the partial-failure behaviour: workspaces already added stay in the model and `save` may be skipped. The refresh loop still runs even when both load and default creation failed, and it still casts each entry to `Workspace` and its pages to `ArrayList<Page>`. If `copyWorkspaces` does return a copy, iterating it while pages mutate state is fine, because the loop only touches page states and not the list.

Besides this file, the model class, `BluetoothPage` and its base, `BasePage`, `ActionTab`, and every caller in other fragments and activities all need the same renames. Tests should pin down behaviour, not names. On a fresh model where loading yields nothing, the default set of workspaces and pages should be created and saved. On disconnect, a null device should hit all ready Bluetooth pages, while a specific device should hit only the page whose connection equals it, including when another page's connection is null. A test should also check that the tabs code still falls back to the first workspace when id lookup returns null.